Inside a level, tapping a bar item the player cannot afford does nothing. The game should offer to buy Market's small coin pack in the level's message panel. On yes, it should start that purchase, then report success or the error in the same panel, and OK should close it. Today the purchase flow only works from the shop.

Today, when a purchase finishes, `purchaseDone` clears `purchase`, sets `state` to 1 and refreshes. If nothing was bought, it opens a `MessageDialogThread` over the shop. That suits the shop but not a level, where answers go through the paused message panel selected by `choiceMade`. The panel's tap handling only treats 201 with `choiceMade == 6` as special (exit level). Any other 201 or 200 just unpauses and leaves `choiceMade` stale. So I reuse the panel rather than opening a dialog over the level. When `level` is non-null, `purchaseDone` sets `choiceMade` to 4 on success or 3 on error and keeps the game paused. Yes on panel type 1 resets `choiceMade` to 0, which shows a blank panel while waiting. It then creates the handler through `SaveManager` and requests `productId(4)`, dropping `purchase` if the request fails. Closing the panel now also resets `choiceMade`.

`UnlockMenu` has to raise panel type 1 when the score is below the price. The test should tap an item that costs 1000. It should check that the panel asks, that yes reaches `REQUEST_PURCHASE`, and that an unpaid result gives type 3 with error code 1. It should also check that score, coins and hens are unchanged, and that OK unpauses.